The quiz's XML handler and the activity that plays a question set still use names from a shopping-cart example. The parsed questions live in a field called cartList, the question being built is productInfo, and the accessor is getCartList. Anyone reading the quiz code has to translate these names into questions. The names should describe what the code holds, so both the handler and its caller read as question handling. Parsing, navigation and display must behave exactly as they do now. The only visible difference is the accessor's name.

The handler builds a QuestionInfo when a Question element starts. As the Q, A and A1 to A4 elements close, it fills in that object, and it appends the object to the list when Question closes. The list is created only when a PurchaseOrder element starts, so without that element the accessor returns null. The activity takes that list in question_init and indexes into it in question_display. The logic is sound. The problem is only the vocabulary of cartList and productInfo, which probably came over from a product-parsing sample.

I plan a pure rename. In the handler, productInfo becomes questionInfo, cartList becomes questionList, and getCartList becomes getQuestionList. The comments that mention the old names change with them. I am deliberately leaving the PurchaseOrder element name alone. It is the tag in the asset XML files, so renaming it would mean changing every question set file as well, and that is a data-format change, not a readability fix. The same applies to the existing behaviour: the null list without PurchaseOrder, QuestionCount not being checked against the list size, and the integer parse of the answer field. I'm not touching any of these here, so the change stays reviewable as a rename.

Because getCartList is public, every caller has to move to the new name in the same change. In the activity that means the field declaration, the assignment from the handler, and the four answer lookups, the question lookup and the answer parse in question_display. Its comments that refer to cartList change as well. I still need to search the rest of the project for other callers of getCartList or other uses of these fields before I finish, so nothing is left pointing at the old name.

A test should load a small question-set XML with a PurchaseOrder wrapper and two Question entries through the handler. It should then check that getQuestionList returns both entries in order, with Q, A and A1 to A4 trimmed. A second case without PurchaseOrder should pin down the existing null result, so the rename is shown not to alter behaviour.